When a screen's status bar is painted with a non-colour drawable such as a gradient, the bar-height view that carries it ends up drawn over the screen's content. This can hide the screen's own top bar. The drawable should show through the transparent status bar, but it must always stay behind the content.

For a drawable that isn't a plain colour, StatusBarUtils makes the status bar transparent. It then creates a view tagged TAG_STATUS_BAR_VIEW, MATCH_PARENT wide and getStatusBarHeight(activity) tall, with Gravity.TOP, and adds it to the decor view with addView(statusBarView, params). That call appends the view as the last child, which puts it at the top of the z-order, above the content frame. Any screen that lays its own toolbar out under the transparent bar gets that toolbar's top strip covered. The fix is to insert the view at index 0 so it is drawn first, beneath the content. Using elevation or bringToFront tricks would be more fragile than a plain child order.

The view is only created when a view with the tag isn't already there. When it is found, it is reused and keeps whatever position it was given when first added. I'll also update the class comment to say the view sits behind the content. A test should check that the tagged view is the decor view's first child, and that the content view comes after it.